The naming in the app statistics list is confusing. In the adapter's bindView, the ImageView is called "app" while the bean is "app1". The launchApp helper takes a package name but calls it "app", and TextAppBean.loadFromPackage builds a bean called "appInfo". Readers misread which value is which. Behavior must not change.

In bindView, the ImageView for R.id.iv_app is currently named app, and the TextAppBean taken from appList by position is app1. A reader who sees app.setImageDrawable(app1.getIcon()) has to stop and work out which one is the data. launchApp(Context, String app) passes that string to getLaunchIntentForPackage, so the parameter is really a package name, and the name should say so. In TextAppBean.loadFromPackage the local appInfo is close to ApplicationInfo, which that same method reads through info.applicationInfo, so calling it bean avoids the clash. I rename the view with a view-type prefix (ivApp), in line with the tvName and tvCount views beside it. The data object becomes app and the parameter becomes packageName.

This is a rename only. Every use of each renamed local and parameter has to change with it, and nothing else does. The null check on the launch intent and the click recording stay as they are. Callers of launchApp pass the argument by position, so they need no change. No new test is needed. The existing behavior is what matters: each list row still shows the icon, the label, and "x " followed by the count.